The sign-in screen misbehaves. When a page is opened in a Chrome custom tab, the referrer we send is a malformed string instead of a proper app referrer. In the embedded browser, certificate errors leave the page load hanging with no resolution, both when nothing is asked and when the user declines. Both paths need to end cleanly.

For external URLs the code builds a CustomTabsIntent, pins it to the Chrome package and puts EXTRA_REFERRER as the string "2//" plus the package name. That extra is meant to be a Uri in the android-app scheme. So I'll pass Uri.parse("android-app://" + rec.getPackageName()) to match what Chrome expects. Uri is already used for launchUrl, so no new import should be needed.

In the WebView branch, onReceivedSslError is overridden with an empty body. It never calls handler.proceed or handler.cancel, so the request is left pending. The least surprising choice is to call handler.cancel() there, which is what the default WebViewClient behaviour would do. Further down there is a dialog whose case 1 only dismisses the fragment. It is probably the decline choice of a certificate prompt. I'll cancel the handler before dismissing so declining ends the load too. I still need to check that the handler referenced there is in scope and is the same SslErrorHandler. A test should confirm that a certificate error, or declining the dialog, calls cancel once, and that the custom tab intent carries a Uri referrer.